In the parking record list, a failed request leaves the screen in a bad state. After a pull-to-refresh fails, the spinner keeps spinning. After a load-more fails, tapping retry skips a page because the page counter has already moved on. When the network request itself errors, neither refresh nor load-more is ended at all. Failures should leave the list usable, and a retry should fetch the same page again.

Right now onLoadMoreRequested bumps parkCurrent before the request goes out and never undoes it. The comment there even says a retry after loadMoreFail asks for the following page. In the response handler, the non-success branch only calls adapter.loadMoreFail() when type == 2. For type == 1 it just toasts, so the refresh spinner stays visible. onError is worse: it only shows a toast. A transport failure therefore leaves the refresh spinner running, or leaves the adapter stuck in its loading footer.

I'll handle both failure paths the same way. For type 1, I call refreshParkRecord.setRefreshing(false). For type 2, I decrement parkCurrent and call adapter.loadMoreFail(). Rolling back on failure seems better than deferring the increment until success, because the request probably reads parkCurrent when it is built, and the increment already sits in the listener. The comments in the listener and in the else branch need updating to match.

A test should check two things. A failed load-more followed by a retry should request the same page number as before. A failed refresh, whether from a bad response or from onError, should clear the refreshing state. Other values of type are left alone in both paths.